The config fields that cap the page cache and the back history are named itemPadding and headerHeight, and the proxy switch is named showHeader. These read like layout settings, which misleads anyone reading the cache, history or proxy code and their tests. They should carry names that match what they control.

Settings.cacheLink drops the oldest entry of links once its size exceeds AppConfig.itemPadding (20). pushHistory trims history past AppConfig.headerHeight (30). The proxy path in HttpFetcher, RequestPoller and PageBuilder is gated on AppConfig.showHeader. None of these fields has anything to do with padding or headers, and sessionState is really a count of non-200 responses. I'm renaming them to cacheLimit, historyLimit, useProxy and failureCount rather than adding a comment beside each one, because the names are what readers and tests actually see. The values stay as they are: 20, 30 and true.

Every reference has to move together, including the javadoc in Settings and the tests. In this network test, the loop that fills the cache and the size assertion now use AppConfig.cacheLimit. The test still has to pin down that filling the cache past its limit evicts the oldest page, so "Help?ID=1&X=2" is gone, and that the cache size stays at exactly the limit. Other files that use these fields probably need a check too.